SleepSegmentRecord depends on the helpers ParcelableBytes and Hashing, which are being replaced across the project by better-named parcel-serialization and object-hashing utilities. This class should use the replacements so that it keeps building, and list deserialization and hashCode should behave exactly as they do now.

SleepSegmentRecord turns a list of serialized byte arrays back into records. It casts each element to byte[], null-checks it, and rebuilds it through ParcelableBytes.fromBytes with CREATOR, then wraps the result in an unmodifiable list. Its hashCode passes startMillis, endMillis and status to Hashing.hash. Both helpers are being retired in favour of ParcelSerializer.deserialize and ObjectHelpers.hash, so this file has to move to them. Otherwise it keeps a dependency on code that is going away. This is a straight swap with the same arguments, not a rewrite of the deserialization loop or a switch to java.util.Objects, so the behaviour stays identical.

The open points are equivalence. I need to confirm that deserialize still takes bytes plus a CREATOR and returns something I can cast to SleepSegmentRecord. ObjectHelpers.hash has to produce the same values as Hashing.hash for the same array, which keeps equals and hashCode consistent. A test should round-trip a list of records and check that equal records hash alike.